The product detail adapter clears the units line's background with a raw hex colour literal, 0x00000000. A reader has to decode the ARGB digits to see that it means "transparent". The value should be written so its meaning is obvious at a glance. This matches the cleanup of other adapters that set colours.

In ProductDetailAdapter, the units TextView gets the total quantity text. Then `setBackgroundColor(0x00000000)` clears its background and `setCompoundDrawables(null, null, null, null)` removes any icons, so the line reads as plain text. The comment above explains the intent, but the literal itself only says "transparent" to someone who reads the alpha byte as zero. The order adapter has the same habit with opaque red, blue and white, and it gets the same treatment.

I'm switching to `Color.TRANSPARENT` from android.graphics.Color, which means adding that import. I'm not defining a local constant, because the framework already provides a named value that is exactly 0x00000000. Rendering does not change, and the compound-drawable call and the existing comment stay as they are. A test only needs to confirm that the units view's background colour is still fully transparent after binding.